Several Parcelable beans in the common bean module fail to build, or hold nulls, because Parcel.readString() returns a nullable String but the bean constructors take non-null Strings. QuickVoiceIndexBean is one of them. Unparcelling should yield empty strings, never null or a compile error.

Right now QuickVoiceIndexBean's CREATOR passes four parcel.readString() results directly into the constructor before it reads the list of QuickVoiceBean items. readString() is typed String?, while the bean's String fields are non-null. So the Kotlin compiler either rejects the call, or, if the platform type slips through, a null can reach a non-null field. The same thing happens in SingleBuyRecord, BasicStatusBean, UserUpLevelBean, PagerTab, ChatContent and other beans in the module. The other constructors need the same "" default for their strings, and the new SingleType already uses that convention.

I'll add an elvis `?: ""` at each read and keep the read order exactly as it is, because it has to match writeToParcel. I won't make the fields nullable: that would push null checks onto every caller.

A round-trip test should write a bean with null-written strings and confirm that they come back as "". It should also confirm that the list that follows still reads with the correct count and items.